The parking payment fragment injector factory still takes an ActivityModule. The dashboard fragment factories now get their host scope from the dashboard subcomponent. This factory should accept that same object too, so the dashboard can build it the same way as its sibling factories.

ParkingPaymentSubcomponentFactory keeps only the AppComponent. Its constructor takes an ActivityModule as a second argument and drops it, and the class comment says so. The sibling factories are being moved to take a DashBoardSubcomponent in that slot, among them the settings tutorial, immediate AC, planned trips, ignition-on, invite guest, services and remote immobilizer factories. Whatever builds this factory will probably hand it the dashboard subcomponent as well, so the old parameter type would stop compiling at that call site.

The least invasive fix is to change the parameter type and keep ignoring the value. The parameter name stays activityModule, and no field is added, because the payment injector needs nothing from the host activity. I also update the comment so it names the dashboard subcomponent. The caller that constructs this factory still needs a look, to confirm it now passes the subcomponent. A compile check of that construction site is the real test. Behaviour stays the same: create still builds the injector from appComponent alone.